The lazy provider classes that hand a ComponentActivity's ViewModel plumbing to callers use names that hide what they mean. In CreationExtrasProvider, the constructor takes `viewModelOwner0` and `n`, and the local that holds the owner's default creation extras is called `networkClient0`, which suggests something else entirely. Rename these so readers can follow the code, with behaviour left exactly as it is.

Right now CreationExtrasProvider stores a `variant` int and a ComponentActivity `owner`. Its getCreationExtras switches on `variant`, and each branch has an inner switch on the same value. Every path ends by calling `owner.getDefaultViewModelCreationExtras()` and returning that. The constructor parameters `viewModelOwner0` and `n`, and the local `networkClient0`, tell a reader nothing, and the last one is misleading. I will rename the parameters to `owner` and `variant` to match the fields they fill, and rename the local to `creationExtras`.

I am tempted to collapse the nested switches, since every branch does the same thing. I will leave that for later so this stays a pure rename with no chance of a change in behaviour. The matching ViewModelStoreProvider gets the same kind of renames: `owner`, `viewModelStore` and `factory` replace the old names. Other sibling providers probably need a look too. Existing tests should still pass unchanged. A useful test checks that both variant 0 and a non-zero variant return the owner's default creation extras.